The HorizontalList widget is cluttered with casts that do nothing: it casts `this` to a click listener, an int to Object, the adapter to Adapter, and null to AdapterView. These make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

HorizontalList implements View.OnClickListener, so passing `this` to setOnClickListener needs no cast. The loop index goes to setTag, and autoboxing already turns it into an Integer, so the explicit Object cast adds nothing. getAdapter returns a field that is probably already typed as Adapter, or a subtype of it, so that cast is probably redundant too, though the field's declaration needs a check first. The same applies to the null passed to onItemClick: dropping the AdapterView cast is only safe if onItemClick has a single overload, so that the call still resolves to the same method without it.

None of this changes what gets stored or called. Item tags stay boxed Integers, and whatever reads them back through getTag keeps working. A similar unboxing cleanup is going into ProgressDialogFragment's inflate call. A build with no new warnings or errors is the main check, plus a quick test that clicking an item still reports the right position to the listener.